Each payment handler calls the shared base-class helpers by different names, even though the helpers do the same things. One handler reports failures with sendError, another with onPaymentError, another with reportStatus or showError. Success and setup are named just as unevenly. This makes handlers hard to read side by side, and it is easy to call the wrong helper. The cash checkout handler should use the same single, consistent set of helper names as the other handlers. It must report exactly the same statuses, errors and successes as it does now.

The cash handler does four kinds of work through inherited helpers. First, it sets up the request and callback state with sendWalletRequest, after it has stored context, because startCashCheckout and the network callbacks read those fields. Second, it reports a bare status with sendStatus when a pre-order carries a non-zero whole amount. Third, it reports a code and message with sendError: on no connection, on a meta error, on a null parse, on a missing meta block, and on any exception while handling the order reply. Fourth, it reports success with sendPaymentSuccess and the order's transaction id. The other handlers do the same four things under names like initRequest, onPaymentError, reportStatus, showError, onPaymentComplete and completePayment.

The problem is only naming. Nothing about the behaviour is wrong, but the same operation goes by several names. The name sendWalletRequest is also misleading, since it probably just records the request and callbacks rather than sending anything. I am moving every handler to one vocabulary: init for setup, onStatusError for a bare status, onError for a code plus message, and notifySuccess for success. The sibling handlers are moving to the same names, so this file has to follow. I need to check that the base class this handler extends exposes all four under those names with the same parameter shapes: a StatusEnum for onStatusError, an int code and a String for onError, and a transaction id for notifySuccess.

I could keep the old names as thin delegating aliases in the base class and leave the call sites alone. That would shrink the change, but it keeps both vocabularies alive, which is exactly the confusion I am trying to remove. So I am renaming the call sites directly and leaving no aliases.

Nothing else in the handler should move. The pre-order guard stays as Integer.parseInt(amount) != 0, still followed by the alert dialog. init keeps running after this.context is assigned and before startCashCheckout. Inside the meta-error branch, the ternaries that test getMeta() == null are redundant, because that branch is only reached when meta is non-null. I am leaving them untouched so this stays a pure rename. The null-body path must still format PAYMENT_FAILED_CODE's message with "Cash".

A test should drive each path and assert that the callback receives the same code and message as before. A successful reply should deliver the transaction id. A meta error should pass through the server's code and message. A null body should give PAYMENT_FAILED_CODE, a missing meta block should give GENERIC_ERROR_CODE, and an exception should also give GENERIC_ERROR_CODE. The no-connection callback should give INTERNET_ERROR_CODE. A pre-order with a non-zero whole amount should give INVALID_PAYMENT_OPTION_CODE. A pre-order whose whole part is zero should go on to checkout. Finally, the build has to compile with no handler still calling any of the old helper names.